When the config file cannot be parsed, for example because it is half-written JSON, loading falls back to the defaults and then overwrites the broken file with them. Whatever the user had in it is lost. The defaults should still be used, but an unreadable file should be left on disk untouched so it can be repaired.

Today BriravoConfig.load sanitizes and then saves on every path. That includes the catch branch for a failed read, where it logs the error, builds a fresh BriravoConfig, sanitizes it and calls save(). So a truncated file such as one ending at "maxCharge": gets clobbered with the defaults. I will drop the save from the failure branch only. The missing-file and successful-read paths still write the clamped, filled-in file. I also need to update the doc comment, which currently promises that the file is always rewritten. The alternative of backing the broken file up under another name would add files and policy, and simply not writing is enough.

The existing test loops over three cases: no file, an empty file, and broken JSON. Each case should still yield maxCharge 150. For the content starting with "{", the file should now read back exactly as written. I'm not sure the empty file counts as a failed read, so for it and for the missing file the test keeps the weaker check that the file contains "maxCharge": 150, and the test gets a new name.